Several small problems in the no-licence bind-car second step need fixing together. The user can submit the binding without ticking the agreement. When a registration-certificate photo uploads but isn't recognised, the message wrongly asks for an invoice photo. A failed photo read gives no feedback at all. The picker dialog stays open when no gallery app is found. Switching proof type to invoice keeps old invoice data whose image is now hidden. The fragment also stays subscribed to events after its view is gone. Each of these should behave correctly and tell the user what to do.

Right now `submitBindCar` goes straight to reading the VIN, usage and reason fields. Nothing checks whether `ivAgree` is selected, so the agreement can be skipped. I'll make the agreement the first check, showing "请先阅读并同意说明" and returning early. Putting it first means the user settles the agreement before field-by-field validation. The bind test has to follow that order: after "同意" is pressed and submit is tapped, the toast should be the agreement message. Only after clicking `ivAgree` should the VIN message "请填写底盘号(VIN)后八位" appear. That pins both the new guard and that validation continues once agreed.

`switchCarPurchaseCertificateType` hides all three image panels in both branches, per its comment. Yet the branch that clears `carRegistrationInfo` never clears `invoiceInfo`. So an invoice recognised earlier survives even though its image is no longer shown and could be carried into the submission. Clearing `invoiceInfo` in that branch as well means neither branch holds a proof whose image is hidden. I'll reword the doc comment to match rather than leave it describing the one-proof-at-a-time idea.

The other fixes are local. In the registration OCR failure path the toast names the invoice photo, so I'll change it to name the 机动车登记证 photo. In the photo-reading callback an `IOException` is only printed. I'll add "照片读取失败请重新选择" so the user knows to pick again. When `resolveInfos` is empty, the code calls `fallbackToChooser` and returns without dismissing `dialog`. The normal path probably does dismiss it, so I'll dismiss before returning there too.

For EventBus, the fragment probably registers in `onCreateView` or `init`. I still need to check exactly where, and whether registration is guarded. Unregistering in `onDestroyView` mirrors a view-lifecycle registration and stops events reaching a fragment whose views are gone. If registration lives somewhere else, or can run twice, the pairing must be made to match. Otherwise the next view creation could hit a double-registration error.